On the photo screens, including KeZhangModifyActivity, an upload can finish after the user has deleted a photo. The returned URL then lands on the wrong photo, or a replacement turns into an add, because the tapped position is only looked at later. A replacement upload should always update the photo that was actually tapped.

When the upload response arrives, the success callback compares `which` with `alist.size() - 1` and then calls `alist.get(which).setUrl(s)`. Both reads happen after the network round trip. If the user deletes an earlier photo while the upload is in flight, the list shrinks and the same index now points to a different entry. That means the URL can be written onto a neighbouring photo. It can also be read as the add placeholder, in which case a new photo is inserted rather than the old one replaced. I want to resolve the decision at send time instead. Just before `HttpUtil.post`, I capture the `ImageModel` at `which`, or null when `which` is the placeholder's index. The callback then branches on that reference and calls `setUrl` on the object itself. An index captured in a final local would not be enough, because deletions still shift what that index refers to.

One edge case remains: if the tapped photo itself is deleted before the response, the URL goes onto a model that is no longer in the list, which is harmless. The add branch still inserts at `alist.size() - 1` as before. The sibling activities use the same pattern, so they get the same fix, and the field comment about when `which` is read changes with it. A test should delete an earlier photo during a pending upload and check that the tapped photo gets the URL and the list size is unchanged.